Direct messages that arrive over the timeline stream while a direct-message sync is running can be lost or duplicated. The stream decides between buffering a message and storing it directly from a "locked" flag, and that decision is not coordinated with the sync handler that sets the flag and drains the buffer. Incoming DMs should be either buffered or stored exactly once, even when a sync starts or finishes at that moment.

Right now onDirectMessage checks mDirectMessagesLocked with no synchronization. If locked, it appends to mPendingDirectMessages. Otherwise it writes to mStore, posts EventDirectMessagesSynced, and, when the sender isn't the account itself, posts a notification. The comment says the DM sync handler later stores buffered messages in bulk. That handler probably flips the flag and drains the list while holding the monitor on the TimelineStream instance, but I need to check that. If it does, the stream callback can read a stale flag. It could also add to the pending list while the handler is iterating or clearing it. The result is a dropped message, a direct store racing the bulk store, or a concurrent modification of the list.

The fix is to run the whole check-and-act under the same monitor the handler uses, synchronized on TimelineStream.this, since the callback is in an inner class. I'm wrapping the full branch, not just the flag read, so the flag can't change between the check and the add or store. One cost is that the store write and the event posts now happen under the lock. If a bus subscriber calls back into a synchronized method of this stream on the same thread, that still works because the monitor is reentrant. A subscriber on another thread that needs this lock could stall, so I should look at that. Making the flag volatile alone wouldn't close the check-then-act gap. A useful test locks the stream, delivers a DM while the handler is mid-drain, and asserts the message is stored exactly once.